In the refund order list, a record with no payment type, or one the list doesn't recognise, can show the payment method of a different order in that row, or fail while the row is filled in. Such rows should show an empty payment method label.

Right now the adapter copies item.paymentType into priMethod and switches directly on that. A null value makes the String switch throw, and a handler further down catches it, so whatever binding follows the switch inside that block is probably skipped. The default branch does nothing. Because list rows are recycled, a row with an unknown type keeps the payment text left by whatever order it showed before. Both faults come from not handling the "no known type" case.

I'll switch on an empty string when paymentType is null, so null falls into the default branch. That branch will set the bare "支付方式：" label. I prefer this to a separate null check before the switch because one branch then covers both cases. DistributionShipmentReviewAdapter has the same switch, so it gets the same treatment. A test should bind one holder first with a WX type and then with null and with an unrecognised string. In each case it should expect "支付方式：" and no exception.